Zero-argument callbacks across the UI layer are typed as the project's own Provider interface instead of Kotlin's standard zero-arity function type. This includes row restart lambdas, picker composables and the save-changes action. Compose code and Kotlin lambdas pass callbacks as the standard function type. These signatures should accept that type directly, so callers need no adapters or casts to a parallel interface.

DeferredCallback stores its callback in a field typed Provider. That field is set by both constructors: the version 1 row that takes an ItemRenderState icon and a subtitle, and the version 0 row that takes a Modifier and a trailing Function2. The same Provider typing shows up in ForegroundParams.onTrigger, in SaveChangesAction's onPrimary and onSecondary, and in PickerUi's ExercisePicker, ExerciseRow and FilterSections. It also appears in casts such as the rememberSaveable initializer and the option-row callbacks in ComposeLambdaHost. The project's callbacks really are plain no-arg functions, so the separate interface only adds friction. The fix is to use kotlin.jvm.functions.Function0 everywhere and not bridge the two types with wrappers.

In this class the change is small: a new import, plus the field type and both constructor parameter types. The version logic and the other fields stay the same. The harder part is consistency across files. Every call site that builds a DeferredCallback, and every class whose callback objects are cast to Provider, probably ClickLambda among them, needs a look so it implements or is cast to Function0. A mismatch would fail at runtime with a ClassCastException. A test should build both row versions with a Kotlin lambda and check that invoking the stored callback runs it.